The alarm tests still reach into views in ways a person never could. They call performClick on the file field directly, and they drive the start and end markers of the music trimmer with a private drag helper. That helper sends touch events straight to the view, at fixed coordinates inside it. As a result, these tests can pass even when something covers the control or when it is not hit-testable on screen. The alarm tests should act the way a finger does: taps and sideways drags go through the window to whatever lies at that spot. That way they catch real interaction breakage, as the other screens' tests now do.

In the ringtone editor flow, the alarm test opens the file chooser in two steps. It calls performClick on the parent of the "Keine Datei gewählt" label, then queues Host.answer for the neutral ("Eigene Datei") or positive ("System") button, then calls host.settle. pickSystemTone does the same. The trimmer markers _butlinks and _butrechts are moved by a local drag method. It dispatches DOWN, MOVE and UP events directly on the view, at local coordinate 10,10 shifted by dx, and then settles. Neither path checks that the view is actually reachable or on top. The other test classes are moving to Host's window-level input, gesture, press and the new swipe. Meanwhile Host.answer now clicks the dialog button through gesture, and only once the button is shown and laid out. So this file is the odd one out.

I replace the performClick with host.click on the same parent view. The order matters here. The answer must be queued before the tap, because the press documentation says a 0 ms tap runs nothing in between, so an answer posted before it goes to the dialog the tap shows. So Host.answer moves ahead of the click. The separate settle then goes away, since press settles itself. For the trimmer, I call host.swipe with the same 100 and -200 offsets and delete the drag helper. With it go the SystemClock and MotionEvent imports. A shared Host method is the better choice over keeping a local variant that routes through the root view. Month-screen swipes and dialog answers already use the same gesture path, and one implementation keeps them consistent.

One edge case is that swipe starts at the view's centre, not at 10,10 inside it. The markers then receive coordinates translated into their own frame via the root dispatch. The marker logic probably works on deltas, so the same dx should still yield "00:38 - 02:10", but the assertion will tell. If something overlays the marker, the swipe now goes to that view, which is exactly the failure I want surfaced. Similarly, if the file field sits off-screen, press scrolls it into reach first.

The tests should keep pinning the same outcomes. After the file picks, "00:00 - 03:20" is shown. After the two swipes, "00:38 - 02:10" is shown. The preview play-to position is 130 seconds. And the system tone path must still produce a startActivityForResult that receiveResult can answer.